The form-layout helper class is named FormPanel2. The name says nothing about what the class does, and the trailing "2" reads like a leftover version suffix. We want it under a name that describes it as a grid-based form panel. Every screen, dialog and helper that builds forms with it should use that name, so the UI code reads clearly. Layouts and behaviour must stay exactly as they are.

In this panel, buildLayout creates one FormPanel2 for the code, percentage and equivalence-surcharge fields. When AccountingParams.isEnabled() is true, it creates three more, one each for the VAT, surcharge and deferred-VAT account pairs. It calls only the existing API on them: setBorder, addLabeledField and addLabeledPair. The class lays components out in rows and columns, so GridFormPanel says what it is. I'm doing a plain rename rather than adding a subclass or alias. Keeping FormPanel2 around next to the new name would just leave two names for one thing. Nothing in the method bodies changes, only the declared and constructed type, so the rows, labels, borders and the AccountingParams branch behave as before.

The rename has to reach every user of the class. That includes report frames, import-option dialogs, lookup pages, data forms, and the package-private Spacer, which holds an owner reference and takes one in its constructor. The class file itself has to be renamed along with its constructor. I still need to search the whole project for leftover FormPanel2 references, including any in comments or reflection, since a missed one there would still compile. No new logic needs testing. The build compiling cleanly is the main check, plus a quick look at a few forms, such as this one with accounting enabled, to confirm the layout hasn't moved.